The boolean parameter on the CardsGalleryFragment setCurrentCard overloads is named as if it fires an on-page event, but it really controls whether the pager scrolls smoothly to the card. Callers and readers get misled. The parameter name should match what it does, with behavior unchanged.

The two-argument and three-argument setCurrentCard overloads take a boolean called fireOnPageEvent. The javadoc on the two-argument overload already says that when it is true the pager scrolls smoothly to the card. The three-argument version passes the flag straight to mPager.setCurrentItem as its second argument, which is probably the pager's smooth-scroll switch. So the name describes a side effect the flag does not directly control, and it disagrees with its own doc. Whether a page-change callback fires may still depend on the pager, not on this flag.

I'll rename the parameter to smoothScroll in both overloads and update the @param tag to match. The one-argument overload keeps passing true. Storing the position in the state bundle without a pager stays as it is. I'm renaming rather than changing behavior because nothing here needs to work differently. This is a pure rename with no behavior change, so existing tests should pass untouched. Java callers use positional arguments, so none of them need to change.